The order-line type is still called OrderItem2, a name that says nothing about what it holds and reads like a leftover numbered variant. It should be called OrderLine throughout the codebase, including ReceiptFormatter's event handling and its comments, so readers can tell at a glance that event data and sale vectors carry order lines.

Today ReceiptFormatter handles SALE_ADDED by casting event.data to OrderItem2. It handles SALE_SAVED by casting event.data to Vector<OrderItem2> and iterating it. On removal it casts the iterator's next element to OrderItem2. The Javadoc-style comments in those cases also name OrderItem2. The fields the formatter reads stay the same: description is read, and extraPrice and unitPrice are passed to AppUtils.formatMoney2. So this is a pure rename of the type. I swap the casts, the generic parameters and the comment text to OrderLine and leave the formatting logic alone.

The rename only compiles if every user moves at once. That includes ClientDisplayBean.sales, the transfer-dialog listeners, EquivalentIndexFinder.indexOf (the ItemFinder interface probably needs the same signature), RecipeDetailPanel, SubmitPreorderAction, SaleRowClickListener and Soft1Exporter. Any remaining reference to OrderItem2 still needs a look and a search. The unchecked casts on event.data are unchanged, so a mismatched payload would still fail at runtime rather than at compile time. A test should send SALE_ADDED, SALE_SAVED and a removal event with OrderLine data and check that the formatted receipt text is the same as before.